Several Robolectric tests open with the same boot, start-the-app and sign-in steps before they reach the accounts screen. When that sequence changes, every copy has to be edited the same way. A signed-in host should come from one shared place, declared where the test picks its user.

Today SignOutTest holds a bare Host field and does three things at the top of its test: it calls Host.boot(), then startApp(), then signIn("jsmith", "Harbor#2024"). Only after that does it go on to the accounts screen. AccountsLandingTest and FlyoutMenuTest repeat the same three steps in their @Before methods. The copies are identical, so I'm pulling them into a small SignedIn helper that takes a username and password and exposes a ready host. Each test's field then becomes new SignedIn(...).host.

I'm putting the sign-in in the field initializer rather than a shared base class or a JUnit rule. That keeps each test class flat and makes the credentials visible right where the host is declared. It does mean sign-in now runs when the test instance is constructed, not inside @Before or the test method. I still need to check that Host.boot() behaves correctly at that point under RobolectricTestRunner. Each test keeps its own later steps: followTo(AccountsFragmentActivity), waiting for "Everyday Checking", and the "OK" click where it has one. The sign-out test should still pass without changes, which shows the helper leaves the session in the same state the inline steps did.